When the hot-keywords request fails in project search, the search screen breaks. Submitting a query should still save it to history and open the results. Tapping the hot-keywords tab should show an empty list instead of failing.

In ProjectSearchActivity, the query-submit handler adds the query to SearchHistory. It then calls adapter.notifyDataSetChanged() with no check, so the call fails while no adapter has been made. The hot-keywords tab's click listener builds a ProjectSearchAdapter straight from HotKey. If the hot-keywords load failed, HotKey is probably still null, and that adapter either fails at once or fails when the ListView asks for its count.

My fix is to guard the notify with a null check and have the tab wrap an empty JSONArray when HotKey is null. It is tempting to set HotKey to an empty array in the error handler. But then every other place that reads HotKey would need checking, and the tab would no longer pick up a later real array. Also, the comment says both tabs wrap the live arrays, so a late successful load would then be missed.

A test should stop the server, wait for the failure toast, submit a query, and check that the results screen gets the key. It should then click the hot-keywords tab and assert the list count is 0.